The home screen test waits for the cards to fill by reading the text of the recycler view's child views. Cards scrolled off screen are never laid out, so the wait is flaky or checks only part of the list. The test should confirm that every card has its expected content: question of the day, assignments, curriculum, recommended lectures and bookmarks.

Right now the test finds list_refresh_recycler_view as a plain View and polls texts(cards) until "Bookmarks: 1", "The cardiac cycle" and "New" all appear. texts only walks the views that currently exist. A RecyclerView creates view holders only for the visible area, so the result depends on the screen size and on layout timing. It also checks just three of the five cards.

I'll treat the view as a RecyclerView and ask its adapter directly. For each position up to itemCount, I create a view holder for that item's view type, bind it, and collect the texts of its itemView. The wait passes when those texts contain all of the expected strings: "New", "The cardiac cycle", "Physiology", "Conduction system of the heart" and "Bookmarks: 1". This leaves layout and scrolling out of it, and it covers every card. Binding detached holders should be harmless in a test. The adapter is read inside the polling block, after runQueuedWork, so it is probably set by then. If it is not, the `!!` fails loudly rather than hanging. This needs a RecyclerView import.